The view binding for the insurance list item (item_four_money_insurance) does not give a typed reference to the image view with id item_four_money_insurance_iv, so code that needs it has to look it up by hand. The linear layout with id item_ll_insurance is also exposed as llInsurance, a name that does not follow the camel-case form of its id used elsewhere. I want the binding to expose that image view and to name the layout field itemLlInsurance, so that field names match their ids. Anyone who uses llInsurance today will need to switch to the new name.

Today the binding's bind method finds R.id.item_ll_insurance with rootView.findViewById and breaks to the missing-id path if it is null. Otherwise it passes the result to the private constructor, which stores it in llInsurance. The doc comment above that field already mentions item_four_money_insurance_iv, but no field, constructor parameter or lookup exists for that view. Callers therefore cannot reach it through the binding. The name llInsurance also departs from the usual id-to-field rule, which would give itemLlInsurance.

I will rename the field, the constructor parameter and the local variable in bind to itemLlInsurance. I will add an ImageView field, itemFourMoneyInsuranceIv, as a new last constructor parameter, and store it in the constructor. In bind, after the item_ll_insurance check, I set id to R.id.item_four_money_insurance_iv and look the view up with ViewBindings.findChildViewById. That needs the androidx.viewbinding.ViewBindings import. I could copy the findViewById calls already in this method. I use the helper instead because the other bindings changing alongside this one use it for their new views (ViewEmptyBinding, ViewAddCartBinding, WindowLeekTopBuoyViewBinding). I am not keeping the old llInsurance name as an alias, because two fields for one view only drag out the inconsistency.

The new view is required, the same as its siblings. If it is null, bind breaks out and throws a NullPointerException naming the missing resource. Because the lookup comes after item_ll_insurance, the error still reports the first absent view in lookup order. The layout XML needs a check: it must actually contain item_four_money_insurance_iv, and the view must be an ImageView. Otherwise every bind of this item will fail, either on the missing id or on a failed cast when the generic helper's result is assigned. Every use of llInsurance also has to move to itemLlInsurance, probably in the adapter that binds these rows. Any code that calls the constructor directly would need the extra argument, but the constructor is private, so only bind does.

A test should inflate the item layout, call bind, and check two things. First, itemLlInsurance and itemFourMoneyInsuranceIv are non-null and are the same objects findViewById returns for their ids. Second, the existing fields are still filled in. A second case should bind a layout missing item_four_money_insurance_iv and check that the exception message names that resource.